The layout-height calculation in ScaleFrameLayout, and the companion `initialize` method in AnalyticsHelper, hold one-shot values in temporary locals before using them. This makes simple code harder to read. The wanted result is the same behaviour written more directly, so these spots are easier to read and maintain.

In ScaleFrameLayout's height calculation, the code first copies ScreenUtils.Companion into a local `screenUtils`. It then calls getScaledWidth(context, 2.0F) on that local, subtracts drawnOffset (offset plus 10), and casts the result to int. The local is used exactly once and adds nothing. The same pattern appears in AnalyticsHelper's companion `initialize`, which stores `this` in `instance` only to return it. I'll call ScreenUtils.Companion.getScaledWidth inline and have `initialize` return `this` directly.

I'm keeping the `context` local because it reads cleanly and mirrors getContext(). Inlining fetches the same companion object, so the computed height and the check that skips setting params when the height is unchanged behave exactly as before. No new edge cases arise.

This is a behaviour-preserving cleanup. An existing layout test, if there is one, should still show the height as the scaled width minus offset minus 10, with the layout params left alone when the height is unchanged.